Tapping a message row in the message list sometimes opens the wrong link or reports the wrong message id. This happens when a link contains the text "&&". Tapping a row should always pass that row's exact link and message id to the click listener, whatever characters they contain.

Right now onBindViewHolder joins item.link and item.msg_id with "&&" into one string. It puts that string as the tag on holder.timeTV.getRootView(), and the click handler splits it back on "&&". If a link has "&&" in its query string, index 0 is a shortened URL and index 1 is a piece of the link instead of the id. There is a second problem: getRootView() walks up to the top of whatever hierarchy the TextView is attached to. That is not necessarily the row, and for rows that are already attached it can be the window decor, shared by every row. In that case the tag and listener are overwritten by each bind.

I'll tag holder.itemView with the MessageListEntityItemData itself and read link and msg_id straight from it on click. That removes the encoding completely, and tagging the item still gives the recycled row the values of the item last bound to it. Choosing another delimiter would only move the collision. A test should bind an item whose link contains "&&" and check that onClick receives the full link and the right msg_id.